The thumbnail click handling in the effects screen is hard to read. Local names like `value`, `p1` and `p2` say nothing about what they hold. The visibility guard is written as `p1 + 1 != 0` and `p2 - 1 == 0`, so a reader has to work the arithmetic to see what it means. Make this code say plainly what it checks, with no change in behaviour. Tapping a thumbnail should still render that effect, select it, and nudge the list the same way as today.

Today `ThumbClickListener.onClick` builds the effect zip path from `thumbFolder` and `fileNames[position]` and starts a `NormalTask` with it. It then clears `selectedPositions` and reads the first and last visible positions from the activity's `LinearLayoutManager`. It calls `smoothScrollToPosition(1)` only when the first visible position is neither 0 nor -1 and the last visible position is 0 or 1. The `+ 1 != 0` and `- 1 == 0` forms hide this. The -1 is really RecyclerView's "no position" sentinel, so I'll compare against `RecyclerView.NO_POSITION` directly, which needs the import. I'll test `lastVisible == 0 || lastVisible == 1` as written. I'll rename `value` to `effectPath`, `p1` to `firstVisible` and `p2` to `lastVisible`, and update the comment to match.

I'm keeping every condition exactly equivalent rather than rethinking the scroll rule. Odd as it is, it's existing behaviour. The mixed use of `layout` and `adapter.activity.layoutManager` for the two reads stays too. This sits within a wider naming cleanup: the activity's `folderPath` becomes `stylePath` and `StyleUtils.bitmapStyle` becomes `pickedPhoto`, so callers and tests that use those names need updating together. The existing test that clicks a second thumbnail and checks that the activity's recorded path equals that zip should keep passing under the new field name. That pins down that the click still hands the right path to `NormalTask`.